The test suites each keep their own copies of the same two helpers: registering a user through the app's own API client with a real SMS code, and simulating a finger drag on a refresh layout. MineTestCase, InviteTest, HomeTestCase and the seller package's Ui class each write these out separately, and the copies have drifted. The drags use different step counts and timings, and some idle the main looper afterwards while others do not. We want one shared registration helper, with an optional invite code, and one shared drag gesture, so that every test registers and pulls the same way.

Today MineTestCase.newUser and InviteTest.registerFriends both build the same send_sms map, fetch the code with server.smsCode, build the same register map with an RSA-encrypted PASSWORD, and call register. The only difference is that InviteTest adds invite_code. I'll put one static helper in AppTestCase that takes the mobile number and a nullable invite code and returns the UserInfo. newUser then just saves its token, and registerFriends passes BUYER. Returning the user, rather than saving the token inside the helper, is what lets InviteTest register friends without replacing the logged-in buyer's token.

The drags differ in detail. MineTestCase uses 4 move steps and idles at the end. HomeTestCase uses 10 steps over 120 ms and does not idle. Ui.pull sends fixed absolute coordinates and then idles. I'll promote the HomeTestCase version into AppTestCase as the one drag, because leaving out the idle lets home tests check state between the release and the looper running. Callers that expect the idle, such as pullToRefresh, the load-more helper and Ui.pull, then call idle themselves.

Ui lives in the seller package and is not a subclass of AppTestCase, so drag and idle have to be public, not protected. Ui.pull switches to a relative 600-pixel drag from the view's centre instead of fixed y values of 100 to 700. That gesture should still pull past the header, but I probably need to confirm the seller refresh tests still trigger a refresh. The existing Mine, Invite, Home and seller tests already exercise both helpers, so they are the checks. The thing to pin down is that pull-to-refresh and load-more still fire with the 10-step drag, and that invited friends still show up under the buyer.